The loyalty presenters and case-history classes guard parameters and compare values through a helper class with unclear short names: `l.e`, `l.d` and `l.a` in `f.b0.d.l`, with the same letters on a class called `Intrinsics` in that package. A reader cannot tell what each call checks without opening that class. That makes the null-checking and equality code hard to review and keeps the code tied to an unfamiliar package. These classes should use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour and the failure messages must stay exactly as they are today.

Today `LoyaltyRefreshPresenter` guards its inputs with calls to three methods on `l` from `f.b0.d.l`. `l.e(value, "name")` guards constructor and callback parameters: `issuingAccountId`, `subject`, `synchronizer`, `provider`, `mapper`, `view`, `this$0`, `cause` and `$exception`. `l.d(exception, "builder(CoreError.unknown()).build()")` guards the result of building a `CoreException`. `l.a` is the equality test in `onAccountUpdated`, which decides whether an update for an account id should trigger `refresh()`. The names say nothing, and the same pattern repeats in `LoyaltyListPresenter`, `CaseHistoryModule`, `SectionItem` and `ScdCaseHistoryList`. In some of those the class is literally named `Intrinsics` but keeps the one-letter methods.

From how each call is used, the mapping looks consistent. The `e` calls take a parameter and its declared name, which is `checkNotNullParameter`. The `d` calls take a value returned from another call plus the source text of that expression, which is `checkNotNullExpressionValue`. The `a` calls compare two possibly-null references, which is `areEqual`. So I plan to import `kotlin.jvm.internal.Intrinsics` and call those three methods by name. For `SectionItem` I also switch `DefaultConstructorMarker` to the `kotlin.jvm.internal` one.

I prefer this to rewriting the guards as `Objects.requireNonNull` and `Objects.equals`. The message strings such as "this$0", "$exception" and "builder(CoreError.unknown()).build()" are written in the form the Kotlin runtime builds its messages from. Keeping the same intrinsics keeps the exception type and message shape callers may already see or assert on. Swapping in JDK helpers would probably change both. That is a behaviour change I don't want mixed into a rename. I keep every message string exactly as it is.

A few places need care. `onFetchSuccess` and `onRefreshSuccess` check only the presenter, not `overviewViewModel`. The comment says the model may be null and that `onLoaded` turns that case into an error, so I must not add a check there. In `onAccountUpdated`, `areEqual` has to keep comparing `this.issuingAccountId` with `accountId` through `equals`. A matching id runs the plain `refresh()`, not `forceRefresh`, and other accounts are ignored. `onAccountRemoved` stays a guard-only method. In `ScdCaseHistoryList` the list is still stored without copying, and equality still covers both fields. `LoyaltyListPresenter` also imports `f.v.h_2`; that is a separate dependency and I leave it alone.

Beyond the files in front of me, other classes probably use the same helper, and they should move together so nothing is left half-converted. I still need to confirm the Kotlin standard library is on the compile classpath of every module touched. I also need to check whether anything still depends on `f.b0.d.l` or its `Intrinsics` class before deciding whether that class can go later.

Tests should show the change does not alter behaviour. Passing null for any guarded constructor argument of `LoyaltyRefreshPresenter` should throw, with a message naming the parameter, for example "mapper". `onAccountUpdated` should call `refresh()` only for an equal `TextValue`, including a distinct but equal instance, and do nothing for a different id. The success callbacks should still accept a null model and route it through `onLoaded`. For `SectionItem` and `ScdCaseHistoryList`, `equals` should still treat equal dates and lists as equal, and differing ones as unequal.